The Help/About Us activity keeps static references to its most recently created instance, its context and a helper object. These references stay set after the activity is destroyed, holding a dead activity in memory. They should be released on destruction, and the doc comment should say so.

Right now Help_AboutUs_Activity stores itself in the static fields thisFragment and context, and also keeps a static Common_Functions instance in com. Nothing ever clears them. After the activity finishes, those statics still point at the dead activity. That keeps it and its view hierarchy from being garbage collected, and any code that reads them later works against a destroyed instance. I will override onDestroy and null all three fields before calling super.onDestroy.

The edge case is overlap. A newer instance may already have been created, for example when the activity is relaunched, and it has overwritten the statics. An older instance being destroyed afterwards must not wipe the newer one's references. So I only clear the fields when thisFragment == this.

I am not removing the statics entirely, because other code probably reads them and that still needs a look. I will update the field comment to say the fields hold the latest instance only until it is destroyed. A test should check two things: the fields are null after the activity is destroyed, and they still point to the newer instance when an older one is destroyed later.